In the bracketing code of GoldenSectionSearch, the private max and sign helpers carry unclear "zz" prefixes (zzFmax, zzSign). That makes the parabolic-step formula harder to read and to check against the standard algorithm. Give them plain, descriptive names. Behaviour stays exactly the same.

The parabolic extrapolation step computes u as bx minus a quotient whose denominator is twice zzSign(zzFmax(|q-r|, TINY), q-r). zzFmax returns the larger of its two arguments. zzSign returns |a| when b >= 0.0 and -|a| otherwise. The comment above already says this in words: the denominator keeps the sign of q-r but is at least TINY in size. The "zz" prefix adds nothing and its meaning is unclear. Renaming to fmax and sign makes the expression read like the textbook form it follows.

This is a pure rename of two private methods. Their bodies stay as they are, including the b >= 0.0 rule, which makes q-r equal to zero give a positive denominator. Since they are private, the only callers should be inside this class. I still need to search the file for other uses of zzFmax or zzSign before renaming, and check that no existing method is already named fmax or sign with the same signature. No test changes are needed. Existing bracketing tests should pass unchanged.